When a scheme link opens a route whose data transfer refuses by showing a dialog on the splash screen, the splash still finishes right away. The dialog then has no screen to wait on. The splash should stay open until the dialog's buttons close it, while every other path still finishes the splash.

Today EntryClickListener hands the scheme launch's SchemeParameter to SchemeHelper.getClient().handle() and ignores the result. It then calls splashActivity.finish() on every path. A transfer can refuse a route by putting up a dialog on the current activity, which is the splash. Finishing the splash immediately tears that dialog down before the user can answer. The client now tracks this case. handle() returns false, and isCallerKept() reports that a disabled transfer refused while the calling activity was not finishing.

So I return early only when handle() returns false and isCallerKept() is true. I check both values, not just the boolean from handle(), because a plain refusal, a missing route or a missing activity also returns false. In those cases the splash must still close.

The non-scheme branch is unchanged. I also update the comment so it says the splash finishes on every other path.

A test should pin down three things. With a refusing dialog transfer, the splash stays open. With an ordinary refusal or a successful route, it finishes.